Image fields in a form have no working input today. They fall through to the generic single-line text layout, so users see a plain text box and cannot take a photo or pick one, and an image already on the record never shows. An image field should behave like an image input. Tapping it should offer the camera, plus the gallery where the field's user input allows it. The chosen image should appear as a preview, in its annotated version when the field asks for annotation. Tapping the preview should offer to view or remove it. Choosing from the options dialog must not crash.

In constructLayout the field type picks the views: a text box for text, number and date fields, a choice box or inline list for choice fields, a switch for the decision box, and a row for subforms. ZCFieldType.IMAGE has no branch of its own. It drops into the else case, which inflates android_singleline_field_layout_top_bottom and treats the field as text. Nothing there reads a bitmap from the record value or opens any way to capture an image. So an image field is simply not built as an image field.

The class already has the pieces for image handling. onImageFieldClick takes the layouts for the image-type spinner, the URL value and the link edit text, along with the field's ZCUserInput, and offers the sources. showSelectedImageOptions offers view or remove for a preview. I don't want to write a second capture flow. I'll add an IMAGE branch that calls a small buildImageField, which inflates android_image_field_layout and connects those two helpers. The field's user input decides whether the gallery appears. The parser now fills that in from allow_gallery, and fills in isAnnotate from annotate, so I can pass zcField.zcUserInput through unchanged. I still need to check that the image layout resource has every id the helpers look up.

For an existing value I read recValue's annotatedFileValue first and fall back to fileValue. When a field is annotated, the annotated image is the one the user meant to keep. recValue can be null, and the value may not be a Bitmap, so I use a safe cast. If no bitmap comes out, the "before select" row stays visible and the preview keeps its default state. If a bitmap is found, I set it on the preview ImageView and hide the before-select row. I also store the bitmap as the preview's tag, because the view and remove options probably read the image from there. The preview's click listener passes the preview, the ImageView and the before-select row. That way, removing the image can restore the empty state.

The options dialog has a separate defect. Its click listener casts getItemAtPosition to String and compares it with the take-photo and related label strings. The rows the dialog shows are ValueAndIconPair entries, each a label with an icon. A direct String cast would throw on the first tap, so I'll read the pair's value instead. The matching stays label-based against the same resource strings, so the comment above it needs updating to explain that the rows carry icons. The KDoc on constructLayout should also mention the image box with its preview.

A test should open a form with an image field through the local server and check several things. The image layout must be built rather than a text box. Tapping the field must open the dialog with the camera option, plus the gallery option only when it is allowed. Choosing an option must not throw. For an annotated field, the preview must show the annotated bitmap once one is set, and the remove option must bring back the empty selector. A record whose image value is already a bitmap should open straight to the preview.